ActionResult exposes its status code, message and payload through bare accessors, code(), message() and data(). That style is out of step with Java bean conventions, and callers across the SDK read these fields everywhere. The accessors should follow getter naming, and every caller, including the complaint/game-URL lookup in IcsApi, should keep compiling and behaving exactly as before.

In IcsApi, the requestGameUrl callback reads the JsonResponse ActionResult through code(), data() and message(). It takes the "result" object only when isSuccess() holds and the code equals 200. It then builds an Entry from title and url and wraps it in a new ActionResult<Entry> that carries the original code and message. ActionResult's accessors are moving to getter names (getCode, getMessage, getData), so this file stops compiling until its calls are switched.

This is a rename only. The 200 check, the null-Entry path and the success flag (entry != null) all stay exactly as they are. I am not keeping the old names as deprecated aliases, because every caller is being updated in the same change. That includes UpgradeManager, NoticeService, LoginCallbackHub, TokenRequester and BindPhoneManager, plus static uses such as ActionResult.ERROR.getCode(). Any remaining caller of the old names still needs a look, and a build is the real test. A test should confirm that a 200 response with a "result" object still yields an Entry with its title and url. It should also confirm that any other response still passes on the original code and message with a null entry.